When the application stops, beans built by the bean container are destroyed without running their @PreDestroy methods, so whatever they hold stays open. The transaction manager's worker thread, for one, keeps the JVM alive, and the storage example ends with System.exit(0) as a workaround. Destroying a class bean should run its @PreDestroy methods, including those declared in superclasses, and then release its dependents, as CDI does. Programs can then exit normally, and that workaround can go.

ClassBean handles the creation side fully. It picks the constructor, sets the @Inject fields and runs the @PostConstruct methods, and it wraps any reflective failure in an IllegalStateException naming the bean class. The class doc covers only creation. ClassBean does not override destroy, so destroying an instance never reaches the bean's own cleanup methods. The likely result is that resources opened in @PostConstruct or held in fields, such as the transaction manager's worker thread, survive application.stop(). That fits the comment in StorageExample about the JVM being kept alive.

I'll override destroy(T, CreationalContext<T>) to mirror the creation path. It will walk from beanClass up through its superclasses to Object, find the declared methods annotated with PreDestroy, make them accessible and invoke them on the instance. Reflective failures will be unwrapped to their cause and rethrown as IllegalStateException with a "Cannot destroy the bean" message. After the methods run, it will call creationalContext.release() so the dependents go too. I'll update the class doc to say that @PreDestroy methods run when the bean is destroyed. Reflection over declared methods also reaches package-private and private cleanup methods, which matters because these are often not public.

Elsewhere, StorageExample can drop its System.exit(0) once stopping the application closes the transaction manager. That assumes its bean has a @PreDestroy that stops the worker, which I still need to confirm. For a test, I'll build a ClassBean over a small static nested class with a package-private @PreDestroy method that sets a flag. The test creates an instance through a CreationalContextImpl, destroys it, and asserts the flag is set.